The creative tab definitions are cluttered with casts to ItemLike around every icon item, plus an import that exists only to support them. The result is noisy and suggests the registry entries are loosely typed when they probably are not. Please tidy the six tab icon methods so they build their ItemStack without the redundant casts and the now-unused import. This is part of a wider pass removing needless casts across the mod. Tab icons, tab names and the lazy fetching of icon items must behave exactly as they do now.

Each of the six tabs is an anonymous CreativeModeTab whose m_6976_ override returns a new ItemStack built from a registry object's get(). The objects are StarwarsModItems.ADVANCEDCIRCUIT, C_187TH_HELMET, XWINGITEM, C_212THCAPITAN_HELMET, E_11, and StarwarsModBlocks.BLASTERCRAFTINGBENCH. Every call wraps the get() result in an explicit (ItemLike) cast, and the ItemLike import is used only by those casts. The comment in the class explains why get() runs inside m_6976_ rather than at construction: it lets load() run before items are registered. That timing is the behaviour I have to keep.

The casts add nothing if get() already returns an Item or Block type, since both satisfy ItemLike and the ItemStack constructor takes an ItemLike. I expect the registry fields are typed that way, but I still need to check their declarations. If any field is raw or wildcard-typed, dropping its cast will fail to compile, and the compiler will point at it. The fix there is to tighten the field's type, not to keep the cast. I am removing the casts outright rather than swapping them for a helper or a differently typed local. Either of those would add indirection where a direct call already reads clearly, and would clash with the other cleanups in the same pass. Those include dropping the IEnergyStorage cast, the (int) casts on literals and the raw AtomicReference in the reactor procedure.

Removing the casts leaves the ItemLike import unused, so it goes too. The remaining CreativeModeTab and ItemStack imports are still needed. Nothing else here moves: the tab name strings, the field assignments and the lazy get() inside m_6976_ all stay as they are. I am only deleting a cast that changes no runtime type.

Since this is purely a source cleanup, the main check is a clean compile. Beyond that, a test should confirm that after registration each tab's m_6976_ returns a stack of the expected item or block. It should also confirm that calling load() before registration does not touch get(), which proves the laziness survives.